Two menu behaviours have no test today. When the record store cannot be written, the game should show a storage warning and then carry on to the licensor screen, not stop. The in-game menu should let the player turn the sound on without losing their place in it, open help and come back, and then resume the round. Without tests, regressions in these paths go unnoticed on real phones.

Today MenuTest only checks that the in-game menu opens at state 7 screen 44 and that FIRE on its first row returns to the round (state 8). The sound and help rows are never exercised. A storage failure at start-up is not exercised either, because start is always given null for the records location. For the storage case, I can point the records at a plain temporary file instead of a folder, so nothing can be written. After state 5 screen 1 and SOFT_RIGHT, the test should land on screen 21, the warning. SOFT_LEFT should then reach screen 4, the licensor screen. Checking the exact screen numbers pins the order of the flow, not just that the app survived.

For the in-game menu, I move DOWN to the sound row and press FIRE. I wait for the emulator field needsReload to become true, which is probably the sign that sound was switched on and its resources must be loaded. Then one more DOWN and FIRE should open help at screen 46. This also proves the selection stayed on the sound row, since a single DOWN reaches help. SOFT_RIGHT from help should go back to screen 44, and SOFT_RIGHT again leaves the menu for state 8, the round. The old test's name no longer fits, so I rename it. The shared quit helpers are moving into Phone, but this file doesn't use them.